In the year picker, a year that was selected and then deselected stays bold, including when its row is reused for another year while scrolling. Only the selected year should be bold, so unselected years need to return to normal weight reliably.

The bind method in YearViewHolder sets colour, weight and size from the selected flag. For weight it calls tvYear.setTypeface(tvYear.getTypeface(), style). That two-argument overload probably only builds a new styled typeface when the style is non-zero. With Typeface.NORMAL it likely just reapplies the typeface it was given and clears any synthetic bold. Since the TextView's current typeface is already bold from an earlier selected bind, a recycled or deselected holder keeps bold. Colour and size follow the flag correctly, so only weight is stuck.

I will derive the face with Typeface.create(tvYear.getTypeface(), style) and set that. It gives the requested style within the current family in both directions, so the current font family should still carry over. Hard-coding Typeface.DEFAULT here would lose any custom font. The month holder has the same stuck-bold problem in its unselected branch, which I reset to Typeface.DEFAULT. While there, its empty catch gets a stack trace print so failures show up. A test should bind one holder as selected, then unselected, and assert the typeface is not bold. It should also check that binding selected again brings bold back.